When saturation is set above 80 on the Enhance screen, switching to Enhance and back to Saturation pulls it down to 80: the bar shows 80 and the stored saturation value drops too. The user's saturation should survive switching tabs unchanged.

In the btnSaturation branch of EnhanceFragment, the code sets currentMode to 2 and calls sbEnhance.setProgress(saturationProgress) while the bar's max is probably still the 80 left over from the Enhance tab. Only at the end does it call setMax(100). So a stored 95 is clamped to 80 on the bar. The progress listener probably fires in saturation mode, which also writes 80 back into saturationProgress, and raising the max afterwards cannot undo that. The fix is to raise the max to 100 first, while currentMode still belongs to Enhance. Any refresh that call triggers then writes Enhance's own value back and leaves saturation alone. Only after that should the mode and progress change. The Enhance limit of 80 stays as it is.

The test should open the editor and tap Saturation. It then slides the bar to 95, a value above Enhance's 80 limit, and taps Enhance and then Saturation again. Finally it checks both sbEnhance.getProgress() and enhance.saturationProgress, because the bar and the stored value can each go wrong on their own.